The accept-agreement component is out of step with the shared UI components. Its details button passes colour and style under argument names the text button does not accept. Its check callback also reports the agreement as a String, when callers need it as a Long. The component should build and report agreements correctly.

WelnoliaAcceptAgreement renders the details link through WelnoliaButtonText. It hands over color and style, but that button's signature declares textColor and textStyle. The call therefore does not match, and the primary colour and bold16 styling cannot reach it. The text argument already matches the button's parameter, now named text instead of title, so only the two styling arguments need new names. I keep WelnoliaTheme.colors.primary and bold16 as they are, so the link looks the same. I don't fall back to the button's defaults, palePurple and semiBold16.

The callback is typed (Boolean, String). The value passed with the checked state is most likely an identifier that is a Long, probably in Agreement. So I change the type to (Boolean, Long) rather than converting a String at each call site. I still need to check that the body passes the Long field from model, and every caller of onCheckChanged must be updated to the new type. A test should check that toggling reports the checked state with the expected Long value, and that the details link fires onDetailsClick.